On the home screen's featured cards, the my-list button misbehaves when favourites are kept online and the user is signed in. Tapping it does not follow whether the title is actually on the user's list, so items cannot be reliably removed. The toggle should add or remove according to the known list state.

In the online path, WatchlistToggleSubscriber decides between removing and adding by reading the adapter's cached isFavorite flag. The status check that runs when a card is bound, FavoriteStatusObserver, probably records its answer in isInWatchlist instead. That would leave isFavorite at its default and out of step with the server. If so, the toggle always takes the add branch and never removes a title that is already on the list. I also mean to drop the redundant isFavorite field and tidy EpisodeAdapter's flags down to isInWatchlist and inMyList. This reference therefore has to move to isInWatchlist, the flag the status observer fills, or it will not compile. Keeping a second flag in sync would be the alternative, but it only invites the same drift again.

The decision is still made from the cached flag rather than a fresh server call. The icon still flips as soon as the request is made, before it finishes. The local, offline branch is left alone. A test should set favourites online and sign in. It should then tap the button on a featured card whose title the server reports as already listed, and check that the remove call is sent and the icon switches to the "add" state. A second tap on an unlisted title should send the add call.